Loading spinners are inverted throughout the app. When a screen starts a network request, such as loading the user profile, fetching bound stores, saving profile edits, logging out, or loading wallet or detail pages, no progress dialog appears while the request is in flight. Then, once the request succeeds or fails, a progress dialog pops up and stays on screen. Users see no feedback while they wait and then get stuck behind a spinner after the work is done. The dialog should be visible for the duration of each request and gone once it finishes, whether it succeeds or fails.

In the user-info editing activity, `getCodeFromAuth`, `getStore` and `updateUserInfo` each call `ProgressDialogHelper.hideProgressDialog()` before issuing the OkGo request. Inside the `JsonCallback`'s `onSuccess` and `onError` they call `showProgressDialog()`. The pairing is simply backwards. Hiding before the request does nothing useful, and showing in the callbacks leaves a dialog up after the response has been handled, with nothing afterwards to dismiss it. In `updateUserInfo` the success path shows the dialog at the very end, after `onBackPressed()` and the EventBus refresh post, so the spinner can appear over whatever screen the user returns to.

The fix is to swap the two calls in each method: show before `execute`, hide in both callbacks. I'd like to wrap the request in a helper that shows and hides automatically, or move the hiding into something like a shared finish hook. The explicit call-site pattern is what every one of these screens already uses, though. Keeping the swap local leaves each method readable and avoids changing callback semantics in a sweep across many files. The same inversion appears in `UserInfoActivity.loadUserInfo`, `MineFragment.shareApp`, the wallet, merchant, client-detail, series-selection, circle-edit and settings screens, so all of them need the same swap. `CreateCircleHandler.handleMessage` also shows the dialog when a result message arrives; there it should hide instead, since that message marks the end of the operation. There are probably further call sites, so I'll search for every `showProgressDialog` inside a callback and every `hideProgressDialog` right before a request.

Edge cases are mostly about keeping the hide on every exit path. In `getStore` and `getCodeFromAuth` the hide should come first in `onSuccess`. Then an exception from `initView` or the store-list handling doesn't leave the dialog stranded. In `updateUserInfo`'s success path the hide stays at the end, after the branch that may call `onBackPressed()`. That is fine as long as nothing before it throws, but it's worth a second look. `getStore` casts `response.body().data` to a list, and the existing comment notes that stores and store names are rebuilt together; I'm not touching that logic. In the logout flow, the local token clearing on success and the retention on error stay as they are. Only the dialog calls flip.

A test should pin down that the progress dialog is visible right after each request is started. It should also check that the dialog is dismissed after both a successful and a failed response, for example by stubbing the HTTP layer and checking the dialog state at each point. For `updateUserInfo`, the test should confirm that no dialog remains after navigating back.